Saving a new card still stores its security code along with the number and expiry, even though the payment screen asks for the CVV every time. We want the code still required on the form but never kept with the saved card. Separately, a scanned card's brand should not carry over from an earlier scan.

Right now, when the name, expiry month and year and CVC are all filled in, NovoCartaoActivity hands the whole cartaoEntity to CartaoDAO.salvarCartao, CVC included. I keep the non-empty CVC check as form validation and then clear the code with setCVC(null) just before saving, so nothing else about the form changes. The payment side probably compared the typed CVV with the one stored on the card. Since that comparison can no longer work, the confirmation flow has to accept any non-empty CVV and still refuse an empty one. That code still needs a look.

In the scan result handler, bandeira is only assigned when a prefix matches. A number that matches none of them keeps the brand from an earlier scan, so I reset bandeira to an empty string before the checks. The tests should assert that the saved card's CVC is null, stop seeding a CVC on fixture cards, and show that an empty CVV is refused before the calendar permission is requested.